When uploadFile in FileUpload is called from a worker thread, it should return the server's response text, or null only if the upload really fails. Depending on the calling thread and its Looper, the result callbacks may not run before post returns, and then a successful upload still comes back as null. Callers, including the bridge jobs that upload files, need a dependable return value.

Today uploadFile runs a SyncHttpClient post with a TextHttpResponseHandler made by its default constructor. The success callback writes the response string into the one-element body array, and the method returns that value after post returns. The default handler ties itself to a Looper, probably the calling thread's. When the callbacks are delivered through a Looper and not inline, body[0] can still be null at the return, or the callback never runs. The result then depends on which thread makes the call, and the comment only says this is meant for a worker thread.

I will use an AsyncHttpResponseHandler built with true, so callbacks run on the thread doing the request, which for SyncHttpClient is the caller. I also considered preparing a Looper inside the method, but that is heavier and leaks thread state. The byte callbacks need decoding, so I call TextHttpResponseHandler.getResponseString with DEFAULT_CHARSET. The failure path still only prints the stack trace. A test should call uploadFile against a served response, both from a thread with no Looper and from one that has one, and check that the exact body comes back and not null.